The set-vehicle-status screen's coroutine handlers do not compile against the real libraries. They import Kotlin runtime types, such as SuspendLambda, DebugMetadata, Continuation, Function2, Intrinsics, Unit, ResultKt and CoroutineSingletons, from short package names that do not match the actual library packages. They also implement the raw Function2 interface. The code should build against the standard Kotlin packages with properly typed function interfaces, so the screen module compiles again.

ChangeMultipleStatusResponseHandler is the success step of the multiple-status request. When a message comes back it returns that message to the previous screen; otherwise loading stops and the sheet stays open. The handler logic is fine. What breaks the build is the imports. It pulls DebugMetadata and SuspendLambda from "continuations", Unit and ResultKt from "core", Continuation from "coroutines", Function2 from "functions", Intrinsics from "internal" and CoroutineSingletons from "coroutine". None of these match the real kotlin.* packages. It also implements Function2 as a raw type.

The fix is to point every import at its standard home: kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.intrinsics. I'll also declare Function2<Object, Object, Object> instead of the raw form. Object type arguments keep the existing invoke signatures valid without touching the body.

The sibling handlers need the same treatment:
- ChangeMultipleStatusErrorHandler and ChangeVehicleStatusErrorAction use Function2.
- ChangeMultipleStatusStartAction and ChangeVehicleStatusAction use Function1.
- The screen composable file needs its imports fixed too.

A compile of the module is the main check. A test should confirm that a returned message navigates back with it, and that a missing message clears the loading state.